The Infotip and BorderedInfotip composables still refer to design-system names that the shared UI library has renamed: the corner radius token, the brand primary colour, the styled app icon and the click parameter of the destructive link button. Screens built from these names no longer line up with the rest of the app, which is moving to the new tokens in the same pass. Infotips should use the current corner radius, brand colour, icon and link-button APIs, and they should look and behave as they do today: same layout, same optional icon and link, same click handling.

Today the infotip code gets its corners from Radius.standard in two places. One is the border shape in BorderedInfotip and the other is the background shape in InfotipBase. When primaryColor is set, the border colour is AppTheme2.colors.brand.primary, and otherwise it is neutral.chevron. The icon is drawn with AppIconStyled(iconColor, iconSize = Padding). The link is ButtonLinkDestructive with an onClick argument. The library now exposes CornerRadius.regular, brand.uiPrimary, an appIconStyled function that takes icon and size, and an onClickListener parameter on the link button. Neighbouring code such as TagView and BadgedAppIcon is moving to the same names. So this file has to follow, or it stops matching the library.

I am doing this as a straight rename and not adding local aliases or wrappers for the old names. The rest of the codebase is dropping those old names in this same sweep, and keeping them here would leave two vocabularies for the same tokens. I leave AppTheme.colors.infotip.background and neutral.chevron alone. The layout logic also stays as it is. The spacer after the icon appears only when an icon is present. The destructive link appears only when rightText is non-null, and the icon-less Infotip overload never supplies rightText. Clicks on a BorderedInfotip still reach onActionConfirmed only when enabled is true.

One thing I still need to check is whether CornerRadius.regular has the same value as the old Radius.standard, and whether brand.uiPrimary has the same value as brand.primary. If either differs, the infotip's look changes, and that should be a deliberate choice. For tests, snapshots should cover BorderedInfotip with primaryColor true and false, plus InfotipBase with and without an icon and with and without rightText. An interaction test should confirm that tapping the link invokes the action, and that a disabled bordered infotip does not fire onActionConfirmed.